When a company user starts a WeChat payment for points and leaves the order unpaid, the points page keeps a payment-status check queued. If the user then switches to the wallet tab, the points page goes away, but that queued check can still fire afterwards for an order nobody is looking at. It may act on a page that no longer exists or get mixed up with a later purchase. Leaving the points page should drop any pending payment check and forget the unpaid order, so later purchases behave normally.

CompanyPointFragment keeps a `handler` that holds the periodic payment-status check as a message with what 0, plus a `BillNo` for the order being checked. Its onDestroy unregisters from EventBus and does nothing else. The handler is a field, so messages already posted to the main looper outlive the fragment. After the user switches to the wallet tab and the fragment is replaced, the check probably keeps running against the old `BillNo`. It then calls back into a fragment that is no longer added. It can also report a status for an order the user has walked away from, which may be confused with the next purchase's flow.

My fix is in onDestroy, next to the EventBus unregister. There I remove messages with what 0 from `handler` and set `BillNo` to null, so nothing is left queued and no stale order stays on the instance. I could instead guard the callback with an isAdded check. That still leaves work posted to the looper and only hides it, so I prefer cancelling at the source. onDestroyView or onPause would cut the check off earlier, for example when the screen is sent to the background. I want the check to keep going in those cases, because it is what picks up a payment made in another app. I still need to look at how the tab switch swaps the fragment. If it goes onto the back stack, only onDestroyView runs and onDestroy would not clear anything.

In CompanyWalletScreensTest, after the two paid orders, I tap the WeChat pay button on the first sales row again to start a third order. I find the page by the tag "CompanyPointFragment" and read its `handler` through reflection. I wait until three bill numbers exist and a what-0 message is queued. Then I select tab 0 of `jktlTabs` and idle the main looper. The test asserts the page is no longer added and no check is queued.

The owner's Alipay purchase further on now creates the fourth order. Its wait count and the bill number it pays move from index 2 to index 3. The final credit assertion is unchanged, which also shows that the abandoned third order adds no credit.